Fragments read their arguments through a delegate in app.ui whose name and shape no longer match the shared UI helper that replaces it. CurrencyWithdrawFragment should read its crypto currency argument through that replacement. Behaviour must stay the same: a wrong-typed argument is rejected, and a missing one fails at the cast.

Today CurrencyWithdrawFragment declares its currency property with FragmentArgumentDelegate. The lambda takes the fragment, reads arguments under KEY_CURRENCY, and throws if a non-null value is not a Currency.Crypto. Otherwise it casts the value, so a missing argument fails at the cast. The delegate type is being replaced across the project by LazyProperty. VerifyOtpFragment gets the same swap for its transactionState and verifyType properties, and its lambdas keep the same fragment-taking form. So the fix here is only the import and the delegate name. The lambda body stays as it is.

I keep the null-passes-the-check comment because the logic does not change. I need to confirm that LazyProperty takes the fragment as its lambda parameter and that it evaluates lazily and only once. Otherwise reading arguments before they are attached could break. A test should show three cases: a valid Crypto argument is returned, a wrong type throws, and a missing argument fails at the cast.